Two comments in the settings activity run past the line width the rest of the file keeps to: the one on the Cancel button's confirmation behavior and the one on DIALOG_REALLY_EXIT in the dialog switch. They should be rewrapped, with their wording unchanged, so the file reads consistently and stays easy to review.

The Cancel click handler checks hasChanged() and calls closeWithoutSaving() when nothing changed; otherwise it asks for confirmation through DIALOG_REALLY_EXIT. Its comment says exactly this, but the first line runs long. In the dialog creation switch, the comment stating that DIALOG_REALLY_EXIT must stay distinct from DIALOG_PROVISIONING_START and DIALOG_PROVISIONING_RESULT is also one over-long line. I only rewrap these comments, breaking before "marked" in the first and before DIALOG_PROVISIONING_RESULT in the second, and keep every word as it is.

I keep the existing indentation and comment style, including the following "Yes leaves without saving; No only dismisses" line, which already fits. I do not touch the hasChanged() branch, the dialog ids or the Util.createAlertDialog call, so the behavior stays the same. Nothing here needs a test. It is enough that the file still compiles and that the wrapped comments read the same as before.